Two cache operations misbehave. Asking to load the cache file that is still being saved starts reading it at once, so the load can pick up stale or half-written data. It should wait and read what the save wrote. Also, a delete that finishes after the service is destroyed should still mark the item and report the deletion.

Today `loadCache` only skips a request whose name matches `loadingFileName`. Its own comment says a load starts even while a save runs, so loading `savingFileName` mid-save reads the file before the write ends. A request for a different file has no such conflict. I only defer the clash: when `saving` is true and the name equals `savingFileName`, I park it in `pendingFileName`. Any other load still starts at once. I still need to check that the save-completion path reads `pendingFileName` and starts the load. The `saveCache` comment suggests pending names already exist, but I have to confirm that a parked load is started as a load and not as a save. The test saves and then loads "later.dat". It expects `loadedFileName` to end up as that name, LOADED to come after SAVED, and the item status to read READY.

The delete callback in `onComplete` calls `cache.setReady` and `cache.setStatus` directly. If the service is destroyed before the delete finishes, `cache` is probably gone and the call fails before `broadcastDeleted`. I route both calls through the service's own `setReady` and `setStatus`, which probably handle a missing cache. The test deletes, calls `onDestroy`, and expects a second DELETED broadcast.